The win-history callback that fills the starline win history screen sets view visibility with bare integers: 8 to hide the progress bar, the empty-state image or the recycler view, and 0 to show them. A reader has to remember what those numbers mean. The intent is hard to check, and a wrong digit is easy to miss. The visibility calls should say plainly which state they set, the way the other history callbacks are being cleaned up. Runtime behaviour must stay exactly the same on every path: success, empty list, error, exception and network failure.

Right now `WinHistoryCallback` handles the Retrofit response for the starline win history. In each outcome it toggles views by passing raw ints to `setVisibility`. On the "Response 200 Error" and "Response Body Error" branches, the "Catch" path and `onFailure` ("Fail"), it hides `progressBar` with 8. On the success path with an empty list, it shows `emptyImage` with 0 and hides `winRecyclerView` with 8. With data, it does the reverse: `emptyImage` gets 8 and `winRecyclerView` gets 0. Then it hides `progressBar3`. Each call sits behind a null check that ends in `Intrinsics.throwUninitializedPropertyAccessException` with the property name.

Nothing here is broken. The problem is readability. You have to know that 8 means GONE and 0 means VISIBLE to see that the empty-state logic is right, and that hides mistakes such as a 4 (INVISIBLE) left where a view should collapse. The sibling callbacks for bid history have the same pattern, and they are getting the same treatment. I want this file to match them so the history screens read alike.

The fix is to swap each literal for its named constant on `View`: `View.GONE` for 8 and `View.VISIBLE` for 0. These are compile-time constants with exactly those values, so the bytecode and the behaviour do not change. The file already uses `View` as the declared type of the progress bar locals, so the class should already be imported; I'll check that when I make the edit. I'm not going to reshape the code while I'm here. I could merge the repeated null-check-then-hide blocks into a helper, or collapse the empty/non-empty branches into one computed visibility, as the bid-history response callback does with its local `visibility` variable. That would mix a behaviour-neutral rename with structural edits and make this harder to review. The null checks and their exception messages stay exactly as they are.

The main edge case is keeping each value exactly as it is. Every 8 becomes GONE, never INVISIBLE, so layout collapse behaves as before. The one 0 on `imageView` and the one on `recyclerView` become VISIBLE. I'll scan the rest of the file for any other bare visibility integer so none is left unconverted. I also need to keep the early `return`s after hiding the progress bar in the error branches, and the unchanged `throw null` lines after the exception calls. Other callbacks, such as the bid-history ones and a separate win-history callback in another package, are being converted in parallel. I should make sure I don't leave a mix of styles in the files I touch.

A test can't see the difference between a constant and its literal, so the useful test is behavioural. Mock the callback with an empty result list and assert that `emptyImage` is VISIBLE, `winRecyclerView` is GONE and `progressBar` is GONE. Use a non-empty list and assert the reverse for the image and the list, with the progress bar still GONE. For a non-200 response, a null body and `onFailure`, assert that the progress bar ends up GONE and the matching error text goes to `showError`.